After a successful login, the login screens always return result code 2 to the screen that opened them, not the result type the caller expects, so callers cannot tell how the login was requested. Separately, the phone-number check accepts a comma after "18", so a malformed number passes validation. Callers should get the right result, and only real numbers should pass.

Today both success paths in LoginActivity call setResult(type), post the "change_shopping" and "shopping" refresh events, then call setResult(2) before finish(). The last call wins, so the caller only ever sees 2. MessageLoginActivity does the same. The fix is to drop the trailing setResult(2) so that type reaches the caller. MessageLoginActivity also finishes from onEventBusListener when another screen's login posts those events, and that path sets no result at all. I will call setResult(type) there too, so every way of closing after a login reports the same thing. Callers' onActivityResult handlers that compare against 2 probably exist and still need a look, since they will now receive type.

The regex class 18[0,2,3,5-9] treats the commas as literal characters, so "18,12345678" matches. Writing it as 18[0235-9] keeps the intended digits 0, 2, 3 and 5–9. The same pattern is copied into isChinaPhoneLegal in MessageLoginActivity and in ForgetPsdActivity, so all copies change together. Tests should check that "18,12345678" is rejected, that "18012345678" is accepted and "18412345678" is rejected, and that the result code after login equals type.